When two agent sessions run in the same JVM and the first agent's event thread is busy, or its session has ended, a request to the second agent can hang. Focus state is global to the JVM, so the second agent ends up waiting on the first agent's event thread. Each agent should answer its own requests no matter what another agent's event thread is doing.

Each ClientAgent creates its own AppContext on a context thread, but all of them share the JVM-wide keyboard focus state. If the global focus owner, focused window or active window belongs to another AppContext, the JDK hands the change to that context's event thread and waits for it. So while one agent's event thread is blocked, another agent that moves focus (submitting "update" probably does) stalls. I want to fix this without putting a lock on the agents or moving their work onto a shared thread. My plan is to give each agent's AppContext its own DefaultKeyboardFocusManager, installed from the run method that creates the context, since that runs in the new context. Before it dispatches an event, it clears any global focus owner, permanent focus owner, focused window or active window whose appContext is not its own. AWTHelper lives in java.awt, so it can read the package-private appContext field and call the protected setters.

The edge cases are a foreign component that is null, which has to be skipped, and an ended agent whose event thread will never answer. The null check in isForeign handles the first, and clearing handles the second. For the test, the first agent submits once so its window is the active one. Another thread then holds the first agent's event thread on a latch, and a submit to the second agent must come back within a timeout with a page that contains "Greet". A finally block releases the latch and closes both sessions.